The fragment view-binding delegate crashes with a NullPointerException as soon as the lifecycle it watches reaches onCreate, and the destroy path crashes the same way. Instead, the cached binding should be released when the view's lifecycle owner is destroyed, so fragments stop crashing and no stale binding outlives its view.

Today FragmentViewBindingDelegateGetValue2.onCreate does nothing but call Objects.requireNonNull on null, which always throws. The trailing throw of NullPointerException can never be reached. FragmentViewBindingDelegateGetValue2OnCreate11.onDestroy has the same always-throwing body. So any fragment using the delegate dies on creation, and nothing ever clears the binding. What's needed is this: once the owner is created, watch its lifecycle, and on destroy drop the cached binding.

The observer needs a way to reach the delegate's state, so I'll pass a clearBinding lambda into both observer classes. onCreate then registers the inner observer on owner.lifecycle with that lambda, and onDestroy just calls it. The java.util.Objects import is no longer used. The delegate that builds the outer observer probably has to supply the lambda now, so that call site needs a look. A test should check two things: creation no longer throws, and destroying the owner invokes clearBinding exactly once.